Tests that simulate a failing network repeat the same steps by hand: switch the proxy into failure mode, perform an action, settle the activity, then restore the proxy in a finally block. I want that pattern available as one call, so tests stay short and can't forget to restore the proxy.

Right now aJoinThatFailsCanBeTriedAgainAndJoiningIsKeptByTheServer calls AppRun.proxy(1), clicks tv_join, calls AppRun.settle(detail) inside a try block, and calls AppRun.proxy(0) in finally. DeputySuggestionFragmentTest has the same shape around PublishActivityTest.pull. The order matters: the action has to be settled while the proxy is still failing, so the failure is actually observed. Then the proxy must be reset even if the action or the settle throws, or later tests break.

I'll add a helper to AppRun, AppRun.failing(activity, action), that does the proxy(1), run, settle, and proxy(0)-in-finally steps in that order. The action is a lambda, so any checked exceptions it throws need to fit the helper's functional type. The callers declare throws Exception, so that is probably fine. The existing assertions stay as they are. tv_join must still be enabled after the failed join, and then a real click and settle must succeed, which pins down that the proxy really was restored.